The Javadoc and comments in the client bootstrap still say "Forge event bus", but the code registers everything on NeoForge's bus. Update the wording so the documentation matches what the code actually uses and does not mislead readers about which loader's bus is involved.

FootfallClient already imports net.neoforged.bus.api.IEventBus and registers FootprintTracker.INSTANCE and FootprintRenderer.INSTANCE on NeoForge.EVENT_BUS. The class Javadoc and the inline comment about particle providers still call that the "Forge" bus. That is probably left over from before the move to NeoForge. Someone reading those comments could look for Forge's MinecraftForge.EVENT_BUS or think the two loaders are being mixed.

The fix is only a wording change in two places, from "Forge" to "NeoForge". No code behaviour changes. The registration calls, the order of StepParticles.register and registerProviders, and the split between mod bus and global bus all stay the same. I will keep the rest of each sentence as it is, because the mod-bus versus global-bus distinction is still correct. Since nothing runs differently, there is nothing new to test. A build that still compiles is enough.